The confirm dialogs across the app, including the "自行开票" prompt in NewBrokerTipsActivity, implement XPopup's confirm callback under the opaque names c_2 and a(). That makes the handlers hard to read and keep in sync. They should use the library's readable listener interface and method.

In NewBrokerTipsActivity, showSelfInvoiceConfirm passes DialogUtils.createConfirmPopup an anonymous com.lxj.xpopup.d.c_2 that overrides a(). The body shows a loading dialog, then cancels or deletes the order depending on the flow. The unclear names hide that this is XPopup's confirm listener, and they differ from how the rest of the project is being written. I am switching the import to com.lxj.xpopup.interfaces.OnConfirmListener and overriding onConfirm(). The body stays unchanged, so the dialog's behaviour stays the same.

This only works if everything agrees on one interface. The other confirm handlers (ChangeBuyerConfirmListener, ChangeBuyerConfirm, AutoFillConfirmListener, BankManageActivity, MessageListActivity, TradeMarketAdapter, OrderTransferActivity) get the same rename. DialogUtils.createConfirmPopup probably also has to take OnConfirmListener, and that still needs a look. Otherwise the anonymous class won't compile, or its @Override will fail. A test should check that pressing "确认" still triggers the loading dialog and the cancel/delete request.